Several listener classes in the activities' listeners package contain dead code. They read constants such as Home.NONE into unused locals, copy fields into needless temporaries, and import activity classes only for that. The clutter should go, with no change in behaviour, so the callbacks read plainly.

HomeQueueCallbackListener.onRequestFinished copies this.requestQueue into a local, reads Home.NONE into an unused int named pos, fetches the cache into a variable d, and then clears it. The only real effect is clearing the cache of the queue the listener was built with. The Home read exists only for the unused local, and the Home import exists only for that read. Removing both takes away this class's only mention of Home. I'd collapse the method to a single call, this.requestQueue.getCache().clear(). Because the field is captured at construction, using it directly keeps the same queue as before. The response argument still goes unused.

The same pattern appears across the other listeners: the Result and Start queue callbacks, the Home click and dismiss listeners, and the no-op error listeners. I'm cleaning those at the same time so they stay consistent. Reading a static constant probably has no observable side effect, though that is worth confirming for Home.NONE. A test should check that onRequestFinished clears the cache of the constructor-supplied queue and nothing more.